BitmapToFileMapper and its sibling image-saving mappers are typed against the unclear names h.M and f.a.e.h_2 and read the body with b(). They should use the real OkHttp ResponseBody and RxJava Function types, so the mapper fits into the download chain and reads clearly.

Today BitmapToFileMapper implements Function<h.M, String> and its apply reads the body through response.b(). It then decodes the bytes with BitmapFactory and writes the bitmap to folderPath + fileName. The h.M type and the b() accessor say nothing about what they are. The neighbouring savers (BitmapSaver, BitmapFileSaveFunction, ShareImageDecoder) and ProductApi move to io.reactivex.functions.Function, okhttp3.ResponseBody and retrofit2 annotations. ProductApi.getByUrl already returns Observable<ResponseBody>, so this mapper should take okhttp3.ResponseBody and read it with bytes() so it lines up with that stream.

I keep the change narrow. I swap the generic type parameter, the apply parameter type and the body read, and leave the path concatenation, decode and write logic as they are. The folderPath still has to end with a separator, and an existing file is still overwritten. bytes() throws IOException, so it has to sit inside the existing try. That block also needs checking where BitmapFactory returns null for bytes that do not decode. A test should feed in a small JPEG ResponseBody and check that the returned path equals folderPath + fileName and that the file exists. The imports for Function and h.M in this file still need a look.